The hand-written Moshi adapters in the network model packages import Moshi's Types and internal Util classes under misleading aliases, AppUtils and JsonErrors. Anyone reading an adapter would take these for project helpers when they are really library classes, which makes the code harder to follow and to compare with standard Moshi adapter code. The adapters should refer to these classes by their real names, and parsing behaviour and error reporting must not change.

Right now the Certificate adapter builds its list-of-strings adapter through AppUtils.newParameterizedType. It also reports bad input through JsonErrors.unexpectedNull, for an explicit JSON null on hostName or pins, and through JsonErrors.missingProperty, for a name that is absent when endObject is reached. Both names are only aliases on the imports of com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Nothing in the project seems to need the aliases. They just hide where the calls come from.

I'll drop the aliases and qualify every call with Types or Util. I could instead write small project-level wrappers that live up to the alias names, but that adds code for no gain and still hides the library dependency. Plain imports are the most direct fix. The logout, OAuth check-device and extend-with-purge adapters have the same imports and calls, so I change them at the same time and keep the codebase consistent. Other adapters probably use the same aliases, so I still need to search for every "as AppUtils" and "as JsonErrors" import and convert them all. Otherwise the project ends up with two styles.

Behaviour should stay exactly the same, because this is a rename at the import level. The arguments to unexpectedNull and missingProperty stay as they are, including the refreshToken/MySPHRefreshToken pair. Tests should cover a valid Certificate round-trip, an explicit null hostName or pins failing with unexpectedNull, and a missing pins failing with missingProperty after endObject. Beyond that, a clean compile is the main check.